The material detail screen in the library no longer builds against the current helper and library APIs. Several calls it makes have been renamed or moved: the toolbar setup, the permission explanation screen, file copying, the file-utils import, and the flag lookup used when marking a renamed material. Some calls also have unclear names that say nothing about what they do. Separately, the "tap outside the file name field" check that hides the keyboard is split across lines in a way Kotlin does not read as one expression. The screen should compile and keep its behaviour for preview, rename, permission prompts and keyboard dismissal.

Right now `MaterialDetailFragment` leans on names that either no longer resolve or say nothing. The toolbar is set up with `setToolbar2`. Permission prompts go through `PermissionExplanationActivity.showExplanation`. The rename copies with `FileUtils2.copyFile(oldFile, newFile)` and reads `FlagValues.of(2)`. File icons come from a bare `getBitmapFromDrawable(it, res)`. The image-type check walks `androidx.appcompat.widget.a_2.f()` and compares against `a_2.A(it)`. The Glide chain uses `.k()`, `.R(...)` and `.d0(i_2())`. I can't tell what any of those letter names mean from this file. Every one of them has to point at the real API so that the file builds and a reader can follow it.

The touch handler has a real bug. `isOutSide` puts each `or` at the start of a new line. Kotlin ends the statement after the first parenthesised comparison, so the continuation lines probably don't compile, or at best the value only reflects the left-edge test. Moving `or` to the end of each line keeps the four edge comparisons in one boolean. Then a touch past the right, top or bottom edge also hides the keyboard and clears focus, which is what the comment describes.

For most call sites I'm mapping to the obvious readable API instead of wrapping the old names. `setToolbar` replaces `setToolbar2`, and `PermissionExplanationActivity.startForFragment` replaces `showExplanation` with the same `ExplanationType` values. In the Glide chain I use `asBitmap()`, `placeholder(...)` and `transform(CenterCrop())`, keeping the same load target, override size and placeholder icon. `getContext()` becomes `requireContext()` inside `dpToPx`, because that code runs while the fragment is attached and a null context there would be a bug anyway. The icon fallback calls `getBitmapFromDrawable` as an extension on the context. The image-type loop iterates `ImageType.values()` and compares `it.extension` case-insensitively, keeping the early `return@exit`.

The file-utils import changes. `library.file.MaterialFileUtils` is going away, so I alias `library.ui.MaterialUtils` as `MaterialFileUtils`. That way existing references in the rest of the file keep resolving without touching each one. The plain `MaterialUtils` import stays. The flag import moves to `ActivationResult`, and the two rename assignments call `ActivationResult.fromId(2)`, passed through the same `c_2.w` call as before. What `c_2.w` does is unclear to me, and I'm not changing it.

The copy now takes `oldFile.inputStream()` and goes through `copyToFile`. I still need to check whether `copyToFile` closes the stream it is given. If it doesn't, the stream should be closed here so a rename doesn't leak a file handle. The `fileSize >= 0` branch stays as it is, so a negative result still leaves the record on the old path. Other files are moving in step, such as the list fragment and its adapter, so `ImageType` and the helper names need to exist with these exact names elsewhere.

Tests should cover the touch handler: a down event beyond each of the four edges of the name field hides the keyboard, and one inside does not. The image check should accept a known image extension in mixed case and reject a non-image one. A successful rename should update name, times and status with `Operation.UPDATE.id` and set `hasDirtyFile` true. A denied or explain permission result should launch the explanation screen with the matching type.